When the landscape reward video ends and the ending cover appears for the first time, the countdown, mute button and bottom bar stay on screen over it. They should be hidden every time the cover is shown, including the first.

The first time the cover is built, the code sets `coverLayout` to VISIBLE. Further down, the block that hides `countdownContainer`, `muteButton` and the bottom bar and then shows the cover runs only when `coverLayout.getVisibility() == View.GONE`. So on the first build that check fails and the block is skipped. It only runs when a cover that was already built has been hidden and is shown again. That is why the overlay controls leak onto the first cover.

I could copy the hide calls into the build branch. I would rather build the cover as GONE and let the existing block do the job on both paths, so the hide-and-show logic lives in one place. The comment above that block also has to change, because it currently says the first build skips it. Between building and that block the cover is briefly GONE, so I still need to check whether any code in between reads its visibility. A test should check that after the first cover is shown, the cover is visible and the countdown, mute button and bottom bar are gone. A second showing should give the same result.